The historical data list has no adapter until the first network response arrives, so the RecyclerView lays out with nothing attached in the meantime. A response without a "Data" array also throws instead of being skipped. The list should be wired up from the start, a missing "Data" array should be ignored, and the initial-load handling should only apply when the "1m" period is selected.

Right now initializeRecyclerView creates the KeyDataFragmentAdapter and adds the divider decoration, but it leaves the adapter unset. The comment says the adapter is attached only once the first response comes in. Until then the historical_recyclerView has no adapter at all. I want to set the adapter right after the decoration, in the same place. Then the list always has one, and responses only need to fill in its data. The onResponse comment needs the same update: the first load "also" sets the adapter rather than being the only place that does. That existing call probably still needs a look so the list does not end up with two different adapter instances.

In onResponse the guard response?.getJSONArray("Data") != null does not work as a guard. getJSONArray throws when the key is missing, so the null check never runs. Switching to optJSONArray makes an absent key evaluate to null and skip the block. I am also limiting the REQUEST_HISTORICAL_DATA branch to date == "1m", which is probably the default period for the first load. Tests should pin down three things: the adapter is present before any response, a response with no "Data" does not crash, and a non-"1m" date leaves the historical branch untouched.